The full-player download test fakes ownership by putting the song straight into the device library, so it skips the purchase page the app really relies on. The test should drive the purchase page's answer the way the song-download tests do. It needs a way to hand any WebView that answer.

Today the purchasePageAnswers helper in SongDownloadJobsTest is an instance method. It runs pending transactions on `main`'s fragment manager and finds the WebView inside the fragment at frame_layout_base. From there it reads the last loaded URL, fetches that page's HTML, and looks for the AndroidFunction.downloadResponse('...') call to feed back to the bridge. FullPlayerDownloadTest can't use it because the full player hosts the purchase page somewhere else, under frame_for_playlist in its own activity. So that test took a shortcut and called LibraryManager.addSong directly.

I'll split the helper. The existing instance method keeps finding the WebView in `main` and passes it to a new public static overload that takes the WebView itself. That way the page-reading and answer logic stays in one place, and callers locate their own view and flush their own fragment manager first. The full-player test then clicks download_song, executes the player's pending transactions, and calls the static overload with the WebView under frame_for_playlist. The LibraryManager shortcut goes away. PlaybackJobsTest should also mark each song as owned on the server before downloading it. The tests should still check that the page contains a downloadResponse call, and that the download reference appears afterward.